Sending an email with attachments through the `sendEmailWithAttachment` helper fails when it is called from a non-activity context, such as a service or the application context. Android refuses to start the chooser. The share/email chooser should open from any context so users can send logs or files.

Right now `sendEmailWithAttachment` sets `FLAG_ACTIVITY_NEW_TASK` on the inner `ACTION_SEND_MULTIPLE` intent. It then wraps that intent with `Intent.createChooser` and starts the wrapper. The comment says the flag lets a non-activity context start the chooser, but the flag sits on the wrong intent. The intent actually passed to `context.startActivity` is the chooser, and it has no new-task flag. So starting it from a service or application context probably throws the usual "calling startActivity from outside of an Activity context" error.

The fix is to keep a reference to the chooser intent, add `FLAG_ACTIVITY_NEW_TASK` to it, and start that. I'll leave the flag on the inner intent so the picked mail app still opens in its own task, and rewrite that comment to say so. I'm using `addFlags` on the chooser so it doesn't overwrite anything `createChooser` might set. A test should call the helper with an application context and check that the started intent is a chooser carrying `FLAG_ACTIVITY_NEW_TASK`.